The login web-view factory is written against opaque helper types — a fragment base named `n`, a custom `Pair2`, and `AppContainer.bundleOf` — instead of the standard AndroidX and Kotlin ones the rest of the app is moving to. That makes it hard to read and keeps it tied to the old helpers. It should be expressed with the standard types, with unchanged behaviour. It should also no longer be declared final.

Today `createFragment` returns an `n` and builds a `WebPageFragment`. It fills a three-element `Pair2` array with "url_arg", "title_arg" and "is_from_login_screen", the last always `Boolean.FALSE`. It packs these through `AppContainer.bundleOf` into the fragment's arguments. `WebPageFragment` reads those same keys with `requireArguments()`. Because the flag is false, it hands its toolbar to the hosting `ConfigSource`. So the keys and the false flag must stay exactly as they are. I'm moving to `androidx.fragment.app.Fragment`, `kotlin.Pair` and `BundleKt.bundleOf`, matching what `MessageDialogFactory` and `DynamicModuleRouter` now use. I also drop `final` from the class so it can be extended. `createFragment` itself stays final.

I keep the explicit array rather than `TuplesKt.to` calls. It is a small, direct swap that keeps the ordering obvious. `AbstractHostFragment.createFragment` probably needs to declare `Fragment` as its return type for the override to compile. `ActionEvent` already overrides it that way, but I should check the base class. A test should build the fragment from a url and title and check the bundle: both strings present and "is_from_login_screen" false.